The tutorial hints need to point the player at specific entries in an NPC's command menu. They also need to know whether the open menu belongs to an upgrading NPC. Today the item-list popup reveals neither its menu type nor which row holds a given command. The hints therefore cannot highlight the right row or check that the right menu is open.

The popup's fill method gets the npc name, a description, npcId, menuType and the commands, passes them to the title bar and item list, and keeps nothing itself. Each ItemRow stores npcId, idx and menuType but only pushes the command text into its label. So from outside there is no way to ask which menu is showing or which actor carries a given command. The hint classes, such as the one already fetching ItemListPopup as a target, need both. I will keep the menu type in a public field, set on each fill so it always reflects the current menu. The hints probably compare it against 18 for the upgrading NPC. I will also have each row remember its command string when it is set up.

A lookup then walks the children of the item list's background, matching only ItemRow instances by command. It returns null on no match, the same convention as the new tab and pet-slot lookups. Pooled rows get reused, so the command has to be reassigned on every setup rather than once. Reading label text would be fragile if the label gets styled or truncated. A test should fill the popup with known commands, check that the row for each command is found, that an unknown command gives null, and that the stored mode matches the last fill.